On the praise messages list, a failed request or a response that yields no result leaves the pull-to-refresh spinner running and the load-more footer stuck. The page counter also keeps the failed page, so that page is skipped. Loading should stop cleanly, offer a retry, and re-request the failed page.

Right now the request callback in CuckooMsgPraiseActivity only overrides onSuccess. When CuckooApiResultUtils.getResult returns null, nothing in the success branch runs. That branch is what stops the refresh and updates the adapter, so dataListSwipe keeps spinning and msgPraiseTableAdapter never learns the load ended. A transport failure has no handler at all. Because page has presumably already been incremented for load-more, the next attempt would ask for the page after the failed one.

I'll add an onError override that stops the spinner, calls loadMoreFail on the adapter so its footer shows a retry, and decrements page when it is above 1. The null-result path will route into that same onError rather than repeating the three steps. That keeps one failure path, and the sibling list activities get the identical treatment. A test should cover a null result and an error on page 1 and on a later page. In each case the spinner should stop and the footer should show failure. On a later page, page should go back by one. On page 1, page should stay at 1.